The base WL value class does not let callers ask a value for its exact decimal form or its raw bytes. It also cannot say whether a value is a binary buffer, holds Unicode text or carries WL code, and has no readable type name. New runtime code needs all of these on every value, without special-casing each type.

Today WDObjet gives only the basic conversions, such as getDouble and getBoolean, which is nonzero getDouble. Code elsewhere needs more from any value. It needs a decimal for currency-like arithmetic, bytes for binary and file work, and a few yes/no questions about the value's nature: binary memo, Unicode, object that holds WL code. It also needs a type name for messages. I could use instanceof checks in every caller, but it is simpler to put overridable defaults on the base class. Each subclass then answers for itself.

The defaults have to be safe. getBigDecimal goes through BigDecimal.valueOf(getDouble()), so it keeps the double's shortest text form and does not widen the binary value exactly. getDonneeBinaire encodes getString() in UTF-8. The three predicates return false, and getNomType gives the class's simple name. Probably the binary buffer, Unicode string and window/control classes still need overrides, which I should check. A test should confirm the default bytes and decimal for a plain number and string.